When the Alipay order request returns status 200 but the response lacks the expected data.pay_info.appstr, or is not valid JSON, the exception is swallowed silently. The user sees nothing and cannot tell the purchase failed. A purchase failure message should be shown instead.

The order callback parses the response into a JSONObject and reads status. On 200 it digs out data.pay_info.appstr into mOrderInfo and posts an ORDER_FLAG message. On any other status it calls mStbPay.onError(status). Parsing happens inside a try whose catch block is empty. So malformed JSON, a missing status, or a 200 reply without pay_info all die quietly, and the user is left waiting with no feedback. The comment even describes this as "nothing further happens."

The fix is to call mStbPay.showDialog("购买失败") in the catch. That is the same message the WXPay and STBPay failure paths are being given. I keep the catch broad rather than splitting out JSONException, because any failure here means there is no usable order. The comment needs updating to say the purchase is now reported as failed.

WXPay has the identical empty catch and needs the same line. STBPay's network onError also needs the same line. A test should feed a 200 response with no pay_info, and a non-JSON body, and assert the dialog appears and no ORDER_FLAG message is sent.